The outgoing CP party proposal message binder is out of step with the surrounding proposal and invitation binders. It still resolves the current user's avatar through AccountModule's uid. It refers to layout views under their old ids: tvTimeLine, ivAvatar, messageLeftAvatar, messageRightAvatar, messageBg and animHeart. The sibling binders are being moved to the profile module's notion of the current user and to the renamed view ids, and this binder needs to follow. Otherwise it stops compiling against the updated layout, or shows the wrong user's avatar. Visible behaviour of the card should stay exactly as it is.

Today MessageCpPartyProposalOutViewBinder's ViewHolder.update does the following. It binds the timeline into binding.tvTimeLine and the outgoing avatar into binding.ivAvatar using AccountModule.getUid(). It fills messageLeftAvatar and messageRightAvatar from cpUserInfo entries 0 and 1, passing a null url when an entry is missing. It sets the wedding time text. It wires a click on messageBg that reads cpUserInfo, weddingTime and ringUrl (defaulting to "") at click time and hands them to onRingUsersLoaded. On every bind it shows animHeart and sets its asset to "couple_love_play.svga". The constructor property is called plain `listener`.

The binding ids no longer match what the CP party proposal out layout exposes. Probably the layout was reworked alongside the other cards, so the generated binding fields become timeLineText, avatar, leftAvatar, rightAvatar, messageBgView and heartAnimView. The current uid is also moving from AccountModule.getUid() to ProfileModule.getCurrentUid(). That is what the sibling CpPartyInvitationOut and MarriageProposalOut binders do, so I import ProfileModule and switch to it.

I am keeping this to renames rather than restructuring. I could adopt ViewClickUtil for the click as the In binder does, or rename update to bind. Neither is required, and either would change click-debounce behaviour or call sites. The existing setClickListener extension, the null handling and the per-bind heart visibility all stay. I am also renaming the constructor property from listener to ringListener, to match the other proposal binders and make clear which callback it is. It is private, so only the click lambda needs to change. Whoever constructs this binder passes the argument positionally or by name. A named `listener =` argument at a call site would need updating, and I still need to check that.

Things to confirm: the layout XML actually carries the new ids. ProfileModule.getCurrentUid() returns a type that bindAvatar accepts, the same uid AccountModule gave. The parts of update outside these edits (the proposer-text branch, createViewHolder and bindViewHolder) still compile; the marriage binder renamed those overrides, so I need to check whether this one must too. A test should pin down four things. The outgoing avatar uses the profile uid. Entries 0 and 1 map to left and right with null for missing entries. A click passes an empty ringUrl when it is absent. The heart becomes visible on a recycled holder even without roomContent.